The poster editor test types text into the text dialog and checks that the text lands on the canvas. It never checks that choosing a font in that dialog has any effect. A user who picks a font expects the placed text to use it. The test should cover that path, so a broken font picker shows up as a failing test instead of going unnoticed.

Right now the test opens the text dialog from btnText, sets "Sale" in edtText and presses btnTextDone. It then checks the sticker layout: an image child at index 0 and a TextView at index 1 whose text is "Sale". Nothing looks at rvFonts. If the font selection were never applied to the TextView, this test would still pass. I want it to exercise the font list the way a user does and then assert on the result.

Before pressing done, I'll click a row in rvFonts through TestSupport.row. I pick position 1, not 0, because the first entry may well be the default font, and then the test would prove nothing. After the TextView appears, I'll assert that its typeface is not Typeface.DEFAULT. That needs imports for Typeface and assertNotEquals. This is a loose check. It won't name the exact font, but it does pin down that a selection reaches the view. Typefaces loaded from assets are probably separate instances from the default, so the inequality should hold. I still need to confirm that the row helper finds the ViewHolder after layout under Robolectric.